AspectRatioImageView crashes while measuring if the configured parent view id matches no ancestor. The upward search walks past the top of the view hierarchy and fails when casting a non-view parent. A missing match should simply mean no ancestor cap is applied.

In the measuring code, when parentViewId is not -1 and the ratios are not both 1.0, I walk up from getParent(), casting each parent to View until I find one whose getId() equals parentViewId. The walk only stops on a match or a null parent. The top view's parent is the window's view root, which is a ViewParent but not a View. So if no ancestor matches, the cast of that parent to View throws instead of producing null. The same happens at the first step when the image view itself is the top view.

I keep the loop and its null termination. At both the initial getParent() and the per-step parentView.getParent(), I check instanceof View and use null otherwise. Then an unmatched search just leaves height uncapped. I considered catching the exception, but that hides the cause. A test should pin down that measuring with a parentViewId no ancestor carries completes without throwing. It should also check that a matching ancestor still caps as before.